When the underlying stream hands over an odd number of bytes in one read, which sockets often do, the 16-bit PCM to mu-law decoder splits a sample across reads. Every later output byte comes out wrong. Partial reads should decode exactly as one whole read would.

The decoder's read doubles `len`, fills `tempBuff` with one `in.read`, and then consumes little-endian pairs while `i < numBytes`. If `numBytes` is odd, the last pair reads one byte past the data, taking a zero from the freshly allocated `tempBuff`. That emits a bogus sample, and the real second byte of that sample then starts the next call, so every later pair is misaligned. I fix this inside the call. When the count is odd, I pull one more byte with a single `in.read()` (reusing `bytesRead`) to finish the pair. Carrying a leftover byte in a field between calls would also work, but it adds state to the stream and to every read path. There is always room for the extra byte because `len` is even, so an odd count is always below it. Java's `-1 % 2` is `-1`, so end of stream never triggers the extra read.

If the extra read itself hits end of stream, a lone byte is left. Changing the loop guard to `i + 1 < numBytes` drops it instead of inventing a sample. A test should wrap the source so that it returns at most three bytes per read. It should then check that two reads yield the samples 0, 1000 and -1000 as 0xFF, 0xCE and 0x4E.